The dependency-injection setup in the app's core module file cannot be built against the real Koin library. It refers to a module type, bean definition, instance factory, root qualifier and scope that Koin does not provide under those names. It gets the other module groups through holder objects instead of the module values themselves. It also calls an unclear `e` method on `GsonBuilder`. I want this file to use Koin and Gson directly, so that the app compiles and starts with the same definitions as before. The scheduler must still be created eagerly, and Gson must still get its LocalDate and LocalDateTime adapters.

Right now `AppModules` builds its core module through `build`, a `DefinitionRegistry`, `BeanDefinition`, `indexKey`, `InstanceFactory`, `Qualifiers.rootQualifier` and `KoinScope`, all imported from packages like `config`, `definition`, `instance`, `qualifier` and `scope`. None of these are Koin's own packages. It registers a `SchedulerProvider` and a `Gson` singleton under the root qualifier. The scheduler goes into `eagerInstances` unconditionally, and Gson goes in only when the module is `createdAtStart`. Then it concatenates its module with others obtained from `AppModules3.getAppModule()`, `AppModule.getAppModule()`, `AppModule2.getModule()` and a set of `AppModules2` getters for network, remote, mock and develop modules. `createGson` calls `e(...)` twice on a `GsonBuilder`, and that name is unclear. The intent, judging by the comment, is to register type adapters.

The cause is that the file targets types that do not line up with the library the app actually runs on. I want to keep the body of the file almost untouched, so I'll alias the Koin types to the local names. `Module` becomes `DefinitionRegistry`, `ParametersHolder` becomes `ParamsHolder`, `Scope` becomes `KoinScope`, and `org.koin.dsl.module` becomes `build`. That is less churn than renaming every use, and it matches how the sibling preference and database module files are being converted. The bean construction leans on Koin members that are probably internal to the library: the `BeanDefinition` constructor, `indexKey`, `saveMapping` and `eagerInstances`. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` is therefore needed. The alternative is rewriting everything with `single { }` DSL calls. That would be cleaner, but it would lose the deliberate asymmetry in eager creation between the scheduler and Gson, and it would diverge from the other module files.

The root qualifier becomes `ScopeRegistry.rootScopeQualifier`. Since both beans use `Kind.Singleton`, the factory has to be `SingleInstanceFactory` rather than a generic factory. The scheduler types now come from `rx`. The `e` calls become `registerTypeAdapter`, which is what the comment describes.

For the module list, I'll reference the top-level module values directly. These are `repositoryModule`, `module`, `networkModule`, `dkRemoteModule`, `ekRemoteModule`, `mockModule`, `dkDevelopModule` and `ekDevelopModule`, and they probably live as top-level properties in other files of this package. I still need to confirm they exist under those names. One edge case is a name clash: inside `AppModules` there is already a property called `appModule`, so a bare `appModule` would resolve to this object's own module and register it twice. The other top-level one has to be written as `app.di2.appModule`. `FeatureModules`, `DatabaseModules` and `PreferencesModules` keep their getters.

I must preserve the order and composition of the lists. The basic list is the shared modules plus network plus both remote modules. The full list is the shared modules plus network, mock and both develop modules. The comment above them still describes that split. The sibling files need the same treatment of imports, qualifier and factory, and `TutorialRepository` now comes from `app.domain`.

A test should start Koin with `getBasicModules()` and also with the full list. It should check that `SchedulerProvider` and `Gson` resolve from the root scope, and that the scheduler is created at startup even when the module is not `createdAtStart`. It should also check that the resolved `Gson` round-trips a `LocalDate` and a `LocalDateTime` through the custom adapters. A check that neither list contains the core module twice would catch the naming clash.